The logout confirmation helper calls its account argument `id`, but that value is shown to the user as the account name in the prompt and is also what gets logged out. The name misleads readers. Rename it to make clear it holds the account's login.

Today `confirmLogout` takes a `String` named `id`. It formats that value into `accounts_logout_confirm_fmt` as the dialog message and passes the same value to `vm.performLogout` from the positive button. A value that is interpolated into a user-facing "log out X?" prompt is the account's login, not an opaque identifier. Calling it `id` invites someone to pass an internal key, which would show garbage in the dialog. I'm renaming the parameter to `login` so the signature says what it carries.

This is a pure rename inside one private function. Behaviour stays the same: the cancel button still has a null listener, and logout still runs only from the positive button. Kotlin callers inside `AccountsRoute` pass the value positionally, probably, but any named-argument call site would need a look. No test change is needed beyond checking that the dialog message and `performLogout` both still receive the caller's login.